Fragment argument keys are scattered across the app as hand-typed string literals. The sermon free-form notes screen reads its note id with the literal "SermonNoteID". A typo on either the sending or the reading side silently yields 0. Every sender and reader should use one shared definition of each key.

In onCreate, SermonFreeFormNotesFragment sets notesID from arguments!!.getInt("SermonNoteID", 0), or to 0 when there are no arguments. Whoever builds this fragment's Bundle has to type the same string. Nothing ties the two together, so a mismatch would quietly open an empty note instead of failing. The same kind of cleanup is going on for FamilyID and FamilyName in PersonNewFragment and for the media playlist and track keys in QueueItemMedia. The consistent move is to read from a shared BundleKey holder, here BundleKey.SERMON_NOTEID.

Behaviour has to stay identical. The constant's value must be exactly "SermonNoteID", or existing callers break. The null-arguments fallback and the default of 0 stay as they are. I still need to find whatever code puts this id into the bundle, probably a notes list or a navigation helper, and switch it to the same constant. A small test should build a Bundle with the constant, check that notesID comes back as the value put in, and check that notesID is 0 when arguments are absent.